The thread detail screen never shows a thread's updates or its additional information. Today those rows are empty markers that the view model does not produce. The screen's adapter cannot bind them even if it had them. Users should see the latest update near the description, with a count that opens all the updates when there is more than one. They should also see the additional information entries below it, with author, date, text and likes. Issues 10 and 11 ask for this.

In this file, ThreadAdditionalInfoItem and ThreadUpdateItem are bare objects implementing DisplayModel. They belong to the group of rows the comment says ThreadDetailViewModel does not make in this build. An object carries no data, so the view model has nothing to fill and the delegates have nothing to read. The delegates, ThreadUpdateItem's binder and the AdditionalInfoDelegate, already expect real display models. They expect ThreadUpdateDisplayModel and AdditionalInfoDisplayModel, which carry counts, title resources, data holders and the like state. So I make those two data classes the real row types. Here I turn the two names into typealiases of them rather than keep separate classes, so the adapter's existing references to the row names keep resolving.

I also narrow the comment so it lists only the rows still left unmade, and add that the additional info and update rows are now their display models. The view model has to change with it. It loads updates and additional information alongside the thread. It picks the last priority update, or else the last update. It places that update above or below the description according to move_above_content. It also replaces the unused click stubs. The delegates' imports need fixing to match.

A test should check several things:
- The update count matches the number of updates.
- The top-update header is chosen when the update has priority.
- The update row sits before or after the description as flagged.
- A failed load shows the error message.